The warning dialog's column and row layouts materialize their modifiers through a project-local `ComposeLayout.materializeModifier` helper. The folder dialog, folder edit and shortcut configs screens need the same fix. The goal is for all of them to materialize modifiers through the Compose UI runtime's own entry point. That keeps modifier handling in one consistent place across the layout code.

In the warning dialog content, both the spaced-column block and the row block follow the same steps. Each gets a measure policy, reads `composer.keyHash` and `currentLocals()`, and then calls `ComposeLayout.materializeModifier(composer, modifier)` before `startNode()`, creating a node only while inserting. The column and the row are the two call sites in this file. The indirection through `ComposeLayout` is probably just a thin wrapper over the runtime's composed-modifier materialization. Keeping a local wrapper means two paths that can drift apart. The folder and shortcut screens use the same helper, so I plan to move all of them together and point each at `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`.

The change here is mechanical. I add the `androidx.compose.ui.ComposedModifierKt` import and swap the receiver at both call sites, keeping the `(composer, modifier)` argument order. The surrounding node start, create and reuse logic stays untouched. I still need to check whether `ComposeLayout.materializeModifier` has any remaining callers, or whether it can go once every screen is migrated. A test should confirm that modifiers on the dialog's column and row, such as spacing, alignment and composed modifiers, still apply. It should cover both the first composition, when inserting, and recomposition, when the existing node is reused.